Loading an Ozone model whose data file is missing or cannot be parsed currently shows an error dialog and then carries on, registering parameters from whatever values the fields already hold. This produces a model that looks loaded but is wrong. Loading should stop with a proper load failure that names the model and the data file. In addition, giving the data file as a bare file name without a directory currently fails with an unhelpful wrapped NullPointerException. It should resolve to the current directory. The error dialog text should also be readable when the parser reports its problem as several parts.

Right now loadModel calls readDataFile and then goes straight on to loadModelParameters and setZpUserNames. readDataFile gets an error object back from the progress dialog, logs it, shows it in a JOptionPane and returns, so loadModel cannot tell that anything went wrong. I want readDataFile to keep its current signature and dialog behaviour, so I'll record the outcome in a boolean field, dataFileError, set from whether error is non-null. loadModel then checks it right after the call and throws a LoadModelException, built the same way as the other load errors, with the model key, NEWLINE_TOKEN and modelfile[0] in the message. I'd rather use a field than rethrow from readDataFile, because readDataFile may have other callers that expect only the dialog. Setting the field on every call, and not only on failure, keeps a later successful read from leaving a stale true behind.

The error object can apparently be a String[], and toString on an array prints an identity hash, not text. So when it is an array I join the parts with ": " before logging and showing it. Other types still go through toString as before.

In createFiles, File.getParent returns null for a bare name, and new String(null) throws the NullPointerException that the constructor wraps in ModelException. Calling getAbsoluteFile().getParent() resolves a bare name against the current directory, so wd is never null there. The fixed work-file names in that directory stay the same. Tests should check three things: a bare filename builds the temp files in the working directory; a malformed or missing data file makes loadModel throw LoadModelException and never reach loadModelParameters; and a good file still loads and leaves dataFileError false.